Several activities, including BrainTunerTabletActivity, override the two-argument onPostCreate (with a PersistableBundle) only to call super. These overrides do nothing, clutter the classes, and suggest persistent-state handling that does not exist. They should go, and behaviour should not change.

In BrainTunerTabletActivity there is an override of onPostCreate(Bundle, PersistableBundle) whose body just calls super with the same arguments. It adds nothing, so removing it leaves the inherited behaviour exactly as it is. The single-argument onPostCreate(Bundle) override stays untouched. Once the override is gone, the PersistableBundle import has no other use in this file, so it goes too. The same pattern repeats across the other tuner, metronome, chords, history, settings and home activities, and I clean them all up together.

The one case that needs care is SmartFeedbackActivity. There the two-argument override also calls onPostCreateDrawer. That call already happens in the one-argument onPostCreate. The persistable variant only runs when persistableMode is set, which I should check the manifest for. So dropping it should not lose drawer setup. A test should pin down that the drawer still initialises and syncs after creation, for example by checking the toggle state after a rotation.